In the undo-selected-message handler, local names don't say what they hold. The selected reply item is called `cit`, and the adapter's header count is called `platform`, which looks like it means something else entirely. Rename them so readers can follow the position arithmetic, with no change in behaviour.

Right now `undoSelectedMessage` reads `fragment.selectCurrentReplyItem` into `cit` and only acts if that value is a `WhatsAppImMessage`. It finds the index whose uuid matches, with the last match winning and -1 meaning none. It calls `undoMsg` with the value 3. Then it takes `chatAdapter?.headerLayoutCount ?: 0` into a variable named `platform` and refreshes `platform + id`. The name `platform` suggests a device or OS value, so the adapter-position arithmetic reads as adding an unrelated number. I'm renaming it to `headerCount` and `cit` to `selectedItem`, matching the comment that positions count header views.

This is a pure rename: the `id > -1` guard, the null fallback to 0 and the call order all stay as they are. The body still re-reads `selectCurrentReplyItem` instead of using the checked local. I'm leaving that alone to keep the change purely cosmetic. An existing test of the notified position (header count plus index), if there is one, should pass unchanged.